Logging out from the Mine tab and then logging in again in the same driver session does not reliably land on a fresh home screen. The second login should open home and show the signed-in user's data, so that scripted sessions and tests can cover a full logout-and-login-again cycle.

After a tap, the driver's settle loop only ends finishing activities while they sit on top of its stack. When logout finishes the home screen underneath and opens the login screen, that finished home activity probably stays in the stack below the top. On the next login, start() computes onTop from the top of the stack and inStack over the whole stack. If HomeActivity is singleTask or the intent clears the top, which I still need to check, the stale instance counts as already present and gets reused instead of a new one starting. I want finishing activities anywhere in the stack removed before that decision, and after each settle. Lower ones get destroyed without delivering results, as the system does. They must also be cleared from the caller and startedBy maps so nothing routes results to them.

The logout test should then type the password, tap btn_login, and assert HomeActivity. It should also open the Mine tab and expect 用户0000, which shows the new home screen is working.